When the friend-message response has code "0" but its "data" field is missing or is not an array, the request crashes with a NullPointerException. Instead, the handler should receive an empty message list so the screen can show nothing rather than fail.

Right now, in the success branch where code equals "0", I read "data" with optJSONArray. That returns null when the key is absent or holds something other than an array. I then call data.toString() to feed Gson, and that throws a NullPointerException. The surrounding JSONException handler doesn't catch it, so it escapes the callback. messageFansList is already set to an empty ArrayList before parsing, so the simplest fix is to run the Gson parse only when data is non-null and otherwise send that empty list through handler.obtainMessage(what) as usual.

I could switch to getJSONArray, but that turns a missing array into a JSONException and takes the error path. That is probably wrong for a response the server flags as successful. I'm also keeping the existing comment accurate by describing the null-to-empty-list behaviour. One thing to watch is that gson.fromJson can itself return null for odd input, which this guard doesn't address. Tests should cover a code "0" response with no data, one where data is an object or string, and one with a normal array. The first two should deliver an empty list, and the last should deliver the parsed MessageFollowMe entries.